The subjects screen still loads its category list and its tag-based list through the subject request helper's old method names. Those names are being replaced. The screen needs to follow the new naming so it keeps building and keeps paging both lists exactly as it does now.

In the paging switch, case 1 calls getClassifySubjects with chooseItemId and case 2 calls getTagSubjects with chosenTags. Both pass the current user id, subjectList.size() as the offset, a page size of 10, the value 5 and this as the callback. The only thing that changes is the method names on subjectRequest; every argument stays the same. So the offset keeps following the number of subjects already held, and after two full pages the next request starts at 20, as the comment states. I could leave the old names as thin aliases on the helper, but that keeps two names for one call. Updating the call sites here is cleaner. Case 3 goes through tagFilterRequest, a separate path, and I leave it alone.

Any other callers of the old names probably need the same update, and I still have to search the project for them. A test should check two things for both cases. First, each case reaches the renamed method with the same chooseItemId or chosenTags, the same user id, 10 and 5. Second, the offset equals subjectList.size(): 0 on the first load and 20 after two full pages.